The custom dialogs (the promo dialog and the rating dialog, probably among others) keep their own copy of the Context passed to the constructor, which duplicates what Dialog already tracks. Clean this up so each dialog relies on its own context for opening the store and carries no redundant state.

Right now PromoDialog stores the constructor's Context in a private final field and passes it to super(context). Its only other use is in onClick, where it hands the field to AppUtils.openStore along with info.getUpdatePath() and then dismisses. Dialog already holds a context and exposes it through getContext(). That makes the field redundant: a second reference that can drift in meaning. getContext() may return a themed wrapper around the context I passed, not the identical object. Opening the store from a click on the dialog should be fine with either, but it is worth checking that AppUtils.openStore does not depend on receiving an Activity instance.

So I drop the field and its assignment and call getContext() in onClick. RatingDialog has the same pattern and gets the same treatment. Its openStore call with an empty path keeps its btnRate check. Other dialogs probably need a look as well. A test should confirm that tapping the button still opens the store with the same path argument and then dismisses.